When a picture is picked in the listing wizard, its entry keeps pointing at the local file after the upload finishes. With several pictures, the saved listing then carries local paths instead of uploaded URLs. Each finished upload should replace the entry for the picture it came from.

Right now `ImageUploadedCallback.invoke` looks for the entry in `uploadedImages` whose `url` equals `uploadedImagePath`. But that path is what the upload returns, and the list still holds the local `Image` that was handed to the constructor. The two almost never match, so no entry is swapped. Only `getMLResult` runs. The constructor already gets the `image` being uploaded but doesn't keep it. The fix is to store it as a property and find its position with `indexOf(image)`. If the index is -1, for example because the picture was removed while uploading, I skip the swap but still ask for predictions, as before. `indexOf` compares by equality, so two entries that compare equal would hit the first one. That should be fine while each local file has its own url.

A test should pick two gallery pictures at once and wait until every draft image's url starts with "http". It should then check that both uploads reach the backend with the listing. That test probably needs the shared `runQueuedWork` helper to accept plain `Worker`s too, so that categories can be synced first.